The About screen extends an opaque base class `g` and sets up its action bar through one-letter calls such as `i().d(true)`. Nobody can tell what the screen's toolbar does, and the code cannot be built against the standard AndroidX AppCompat library. The screen should sit on the normal AppCompat activity, with readable action-bar setup and the same behaviour: home shown, up arrow, and an "About" subtitle.

AboutActivity imports `a.b.a.g` and extends it. In onCreate, after ThemeUtils.applyTheme and setContentView, it null-checks `i()` and then calls `d(true)`, `a(getString(R.string.itemAbout))` and `c(true)` on it. Nothing says what those calls mean. MainActivity and SettingsActivity are getting the same treatment, and mapping their calls shows the pattern: `i()` is getSupportActionBar, `d` is setDisplayShowHomeEnabled, `a(String)` is setSubtitle, `c` is setDisplayHomeAsUpEnabled. So I make AboutActivity extend androidx.appcompat.app.AppCompatActivity and replace each call with its named equivalent. I keep the null check and the same order, so the action bar is configured exactly as before. A thin wrapper around the old base class would keep the unclear names alive, so I don't add one.

Nothing else in the file needs to change. The View.OnClickListener handling and the `activity` field are untouched. If any other code still references `a.b.a.g` it probably needs the same move; that still needs a look. A Robolectric test should start AboutActivity and check that getSupportActionBar() is non-null and that its subtitle equals the itemAbout string.